Several reactive chains in LiveCategoryCtrl are written with opaque single-letter calls such as `.a(AndroidSchedulers.a())`, `.b(Schedulers.b())` and `.a(consumer, errorConsumer)`. A reader cannot tell which call picks the thread, which subscribes, or which scheduler is meant.

The chains should use the standard, readable RxJava operator and scheduler names. Anyone maintaining the favorite-looks, premium-collection and downloaded-category flows should be able to see where work runs and where results land.

Behaviour must stay the same: results are still delivered on the Android main thread, and errors still reach the same handlers.

In this class, four places build Rx chains that are hard to read. The FAVORITE_LOOKS branch takes `PanelDataCenter.hasFavoriteLooks()` and switches it to the main thread, then subscribes `onFavoriteResult` and `onFavoriteError`. The PREMIUM branch zips two `IapProductLoader.loadPremiumCollections` calls through `mergeCollections`, then does the same with `onPremiumResult` and `onPremiumError`. `subscribePanelData` observes favorites on the main thread. The video-mode block listens to `downloadedCategoryEvents`, sets both an observe and a subscribe scheduler, and routes errors to `RxErrorHandler.LOG_ERROR`. All of these express threading and subscription through calls named `a` and `b`, so their meaning is unclear without digging into each type.

I am renaming each call to the operator it stands for. The threading call becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe(next, error)`. In the video-mode chain, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. The same pattern is being applied in other classes at the same time. For example, there `Completable.b()` becomes `complete()` and `Single.b(0)` becomes `just(0)`, and I keep my choices consistent with those.

I am not reordering operators, changing schedulers, or touching the callbacks. The casts to `Consumer<Boolean>`, `Consumer<List>` and `Consumer<LiveCategory>` stay, so overload resolution does not shift. The disposables returned in the FAVORITE_LOOKS and PREMIUM branches still go to `baseFragmentActivity.addDisposable`. The last call in `subscribePanelData` still needs a look after this pass.

A test should pin down three things:
- The favorite and premium callbacks run on the main thread.
- Their error paths still reach `onFavoriteError` and `onPremiumError`.
- In video mode, `addDownloadedCategory` receives each emitted category, and failures are only logged.